Two problems on the release-kit detail screen. When loading the kit's comments fails, the pull-to-refresh spinner or the "loading more" footer stays on screen forever. The user cannot tell the request ended and has nothing to retry from. Separately, the kit summary at the top of the list (code, name, rates, days, income, tip, comment and like counts) is filled in unreliably, because its views are looked up in a way that does not always reach the header. A failed load should leave the list idle, and the header should always show the kit's data.

The comment loader's failure callback sends message -1 to the activity's handler. The handler's switch has no case for -1, so the message is simply dropped. Nothing stops `mRefreshLayout`'s refresh animation, nothing clears its loading state, and `footerLayout` keeps showing after a failed load-more. The existing comment in `onFailure` already says this. The fix belongs in the handler, not the callback, because the success paths also go through the handler. Keeping failure handling there keeps every UI update on the main thread in one place.

In the new -1 case I plan to call `setRefreshing(false)` and `setLoading(false)` on `mRefreshLayout` and set `footerLayout` to GONE. I reset all three rather than tracking whether the failed request was a refresh or a page load. Clearing a state that was never set should be harmless, though I should check that the custom refresh layout's `setLoading(false)` is a no-op when it is not loading. This case touches no adapter or list data, so whatever rows were already on screen stay put after a failure. I am also updating the `onFailure` comment so it describes the new behavior.

The header problem is separate. `initUIData` binds `tvCode`, `tvName`, `tvTargetRate`, `ivStatus`, `iv_stop`, `progressBar1`, `tvZan` and the rest with the activity's `findViewById`. Those views live in `headLayout`, which is inflated on its own and added to the list as a header view. An activity-level lookup only reaches them once the header is attached to the window. It can also return a same-id view elsewhere in the activity's hierarchy, probably from a list row or the main layout, if one exists. Either way, `iv_stop.setOnClickListener` can fail on null, or the kit data can go into the wrong view. Looking up each view on `headLayout` ties every lookup to the header itself, whether or not it is attached and regardless of ids elsewhere. The buy-kit detail screen has the same header arrangement and gets the same change, so the two stay consistent.

There is one edge case. Scoping to `headLayout` only works if that field is assigned before `initUIData` first runs. On the buy-kit screen the header is inflated in `initLayout` before the first handler message is processed. I still need to confirm the same ordering on this screen, including any path that calls `initUIData` directly rather than through the handler. Every id I look up, including `tv_comment` and `tv_zan`, must also exist in the header layout, or the lookup will now return null where it used to fall back to some other view.

A test should make the comment request fail, both on an initial refresh and on a load-more. After each, the spinner should be stopped, the loading state cleared and the footer gone. For the header, the test should open the screen with a known kit and check that each header field shows that kit's values. Tapping the stop icon should reach its listener, and that should hold even when the first data message arrives before the list has been laid out.